When editing or publishing an article, the "发布中..." progress dialog stays on screen after the edit succeeds or fails. Also, a post with no images may probably carry leftovers from an earlier attempt. The dialog should close either way, and each submission should start clean.

In the submit handler, `sb` is cleared only inside the branch taken when `adapter.getData()` is non-empty, just before the thread starts. If the user tries once with images and then removes them, `sb` keeps whatever it built up before. The path with no images probably reads `sb` to build the pic field, so stale content could be sent. I will move the `sb.delete(...)` above the `if`, after the title length check passes. That way every validated submission starts from an empty builder, whichever branch it takes. A `return` from validation still leaves `sb` alone, which is harmless.

Separately, `editSendSuccess` and `editSendFailed` never call `progressDialog.dismiss()`, so the dialog hangs after an edit. I will dismiss it first thing in both callbacks. That covers the success path even when `getCode()` is not 2000. SendRecruitmentActivity has the same submit handler and the same two callbacks, so it needs the same two fixes. A test should check that the dialog is gone after edit success and after edit failure. It should also check that a submission with no images after one with images does not resend the old content.